The single-argument callbacks in this code, such as LazyColumnLambda, implement an opaque interface, u6.c_2, whose method is named j. That makes them hard to read and keeps them from being passed where a standard Kotlin one-argument function is expected. The callbacks should be ordinary Kotlin function types, called the usual way, with no change in behavior.

LazyColumnLambda implements u6.c_2 and overrides j(Object). Kind 0 fills the membership LazyColumn, and kind 1 handles a tap position. The tap branch also calls the value-change callback, manager.v, through j. I plan to make the class implement kotlin.jvm.functions.Function1 and rename j to invoke. The call on onValueChange then becomes invoke as well, since that callback follows the same convention. I could keep u6.c_2 and wrap instances in an adapter, but that doubles the indirection. The interface has a single abstract method, so a direct switch to Function1 is cleaner. The body of each kind does not change, including the check that only moves to Cursor mode when manager.a.a.Q is non-empty.

This cannot land in one class alone. Every implementer has to switch together: StateSetter, QuizScreenCallbacks, IndexedValueUpdater, SelectionGesture, QuestionListContent, SearchScreenContent, ImportCallbacks and LambdaFunction1. Every cast to u6.c_2 at a call site, such as the e2.x2_2.a calls in QuizSlotContent, needs updating too. Anything that still calls .j on one of these objects would break, so I still need to search the project for remaining uses. A test should check that kind 1 calls onValueChange with a collapsed selection at the mapped index, and that invoke on kind 0 builds the same list items as before.